Two date helpers in the Util class crash when given a date string they cannot parse. They log the ParseException and then keep going with a null date. A third helper reads afternoon times wrongly because its format uses the 12-hour hour field. Bad input should give an empty string instead of a crash, and 24-hour times such as 13:00:00 should be read correctly.

In two places in Util, a SimpleDateFormat `dd.parse(dateStr)` sits inside a try/catch. One method returns a weekday name picked from the `weekDaysName` array. The other goes on to call `date.getTime()`. When parsing fails, the catch only logs (through `LogUtil.d` in one, `printStackTrace` in the other) and falls through. `date` is then still null, or whatever it was set to before, so the later use probably throws a NullPointerException. I want each catch to return an empty string right away. That fits the String return types and the empty-string default these helpers already use. Throwing an exception or returning null would push a new failure mode onto callers, which I'd still need to check.

Separately, the format-detection helper matches `HH:MM:SS` by regex but builds the pattern with `hh`. That is the 1–12 hour field, so strict parsing or formatting of a time like 13:00:00 is wrong. Switching to `HH` fixes both the dash and the slash variants. Tests should pin that an unparsable string gives "" from both methods, and that a 13:xx time resolves to hour 13.